The provider that MainActivity uses to back the JS bridge's "prefsGet" and "prefsSet" is called filesDirProvider, yet callers cast its value to SharedPreferences. The name misleads anyone reading or changing the preference code. It should say what the provider actually supplies, with no change in behaviour.

In JsBridge, the "prefsGet" case reads "prefs.v1" from host.filesDirProvider.getValue(), cast to SharedPreferences, and falls back to "{}". The "prefsSet" case gets an editor from the same provider, stores argsText under that key, applies it and replies {"ok":true}. MainActivity builds the field as new Provider(new ServiceFactory(this, 3)). The name suggests a files directory, but both bridge callers treat the value as preferences. That is probably a leftover label, and it invites someone to use it for file paths.

I'll rename the field to prefsProvider in MainActivity, both where it is declared and where it is set in the constructor, and update the two uses in JsBridge. I'm keeping the Provider type and the ServiceFactory index 3, so the object and the stored key stay the same. Only the name changes. I still need to search the project for any other reference to filesDirProvider, since the build will break on a leftover one. A test should check that a value written through "prefsSet" comes back from "prefsGet", and that "{}" comes back when nothing has been stored.